In the payment records screen, tapping "load more" raises the page number before the request goes out. If that request fails, the counter stays raised, so the next tap skips the page that failed and those records never appear. A failed first page is worse: a later tap tries to append to a list that was never filled. A failed load should let the user retry the same page, and the code comments should describe this accurately.

Today the footer's onClick increments `page` and then calls `fetchRecords`, which passes `page` to `PayApi.loadPayRecords`. On success, page 1 calls `adapter.setOrders` and later pages append. The `error` callback only shows a toast, so the counter never comes back down after a failure. A failed page 1 is the bad case: the next tap asks for page 2 and goes down the append path with no list, which the current comment warns would hit a null list. The simplest fix is to decrement `page` in `error`. That undoes the optimistic increment, and the click handler and success branching stay as they are. I could instead increment only on success, but then the click path and `fetchRecords` would have to pass `page + 1` and commit it afterwards, which touches more code.

Edge case: if the first load, at page 1, fails, `page` drops to 0. The footer's visibility is set only in `onSuccess`, so the user probably can't tap it then. If they can, it goes back to 1 and `setOrders` runs, as it should. I'll update the field doc and the two inline comments to describe the decrement. A test should check that a failed load followed by a tap requests the same page number, and that a failed page 1 followed by a success calls `setOrders`, not append.